When a script applies `-` or `+` to an array or hash value, the operand itself gets changed. Any other variable that holds the same array or hash sees the elements or keys vanish or appear. The expression should produce a new value and leave the left operand as it was, so aliasing through assignment or arguments stays predictable.

In the Evaluator's binary-operator code, the array branches take `arrValue.getElements()` and the hash branches take `hashValue.getEntries()`, then remove or add items directly on what comes back. That is probably the live backing collection of the ArrayValue2 or HashValue. If so, `a - "x"` or `h + other` changes every reference to the left value. This happens in four places: array with a string right side, hash with a string right side, array with a general typed right side, and hash with a general typed right side.

The smallest fix is to copy before changing anything. I'll use `new ArrayList(...)` for lists and `new LinkedHashMap(...)` for maps. LinkedHashMap keeps insertion order in the result, in case the original map is ordered. I won't make the getters return copies, because other callers may rely on getting the live collection for in-place updates.

The copy is shallow: nested arrays are shared, and that is fine for these operators. Plus with an array right side still appends it as one element. Plus with a hash still lets the right side's pair win on a shared key.

A test should bind `b = a`, evaluate `a - x` and `a + x`, and check that `b` is unchanged. The same test is needed for hashes.